The shared adapter base class that room-list adapters extend, the one the Kotlin screens cast to, is called BaseRecyclerAdapter2. The trailing "2" says nothing about what it does. Give it a name that describes it, a holder-based recycler adapter, so that readers can tell it apart from other bases and pick the right one.

BaseRecyclerAdapter2 is an abstract generic base over item type T and holder type VH. It extends RecyclerView.Adapter with RecyclerView.ViewHolder, keeps a context, and has slots for an empty view and an extra view. The numeric suffix gives no hint of that. I am renaming it to BaseHolderRecyclerAdapter, which matches its VH parameter. A second base for the same job would leave two names, so I rename and keep no deprecated alias.

This is a pure rename: the constructor and generics stay as they are. Every subclass has to be updated, TopicRoomAdapter here plus the hot, child-group, family, grid, child-room and profile room adapters. The Kotlin activity and fragment that cast the adapter to the base to read itemCount or call setData and setNewData also need the new name. I will grep the whole project for the old name, including XML and ProGuard rules. The check is that the project compiles and the room lists still load and page.